The master TV screen's channel loader no longer fits the code around it. The active profile's adult setting is now expressed as a kids flag. The section builder for "sec:" filters has a different shape. Group channel lists are no longer typed as live streams. The loader should build groups and the flat, de-duplicated stream list as before, hiding adult categories for kids profiles under the "adultos" filter.

Today MasterLoadTask hides adult categories when the filter is "adultos" and the active profile's adultEnabled is false. For "sec:" filters it runs LoadSectionsCoroutine on Dispatchers.Default by calling its run() from inside a lambda. It then copies every group's channels straight into an ArrayList of LiveStream. The sibling loaders are moving the same way: the search loaders and LoadChannelsCoroutine2 now hand their suspend objects directly to withContext, cast under an unchecked-cast suppression, and the search loaders' objects are given an extra trailing null argument. TvLatinoLoader also filters untyped channel lists with filterIsInstance. So this file probably no longer matches the profile model, the coroutine class or the group type. I'll base hideAdult on the profile's kids flag, keeping the "adultos" condition as it is. I'll pass LoadSectionsCoroutine(activity, config, catData, null) to withContext as a suspend CoroutineScope block returning a list of ChannelGroup11. That matches the other files, rather than keeping the run() wrapper that the class apparently no longer offers.

Because group channels come back untyped, I'll keep only LiveStream entries when flattening. Anything else gets dropped silently. De-duplication by streamId still keeps the first occurrence. A test should check three things. A kids profile under "adultos" gets adult categories hidden, and a non-kids profile does not. "sec:" filters still produce sections. Duplicate streamIds across groups collapse to one entry.